On the edit-profile screen, picking a birthday in the date wheel dialog does not keep the date that was picked. After confirming, the saved and displayed birthday does not match what the wheels showed, probably because the year, month and day wheels are read in the wrong order. The birthday should be kept exactly as picked, stored on the current user as year-MM-dd and shown in the same form in the birthday row. This matters because users cannot set a correct birthday. The profile-editing tests should also cover the birthday, not only the nickname and sex.

The date picker dialog's binding passes its three WheelPicker views to the DatePickerBinding superclass in the order bindings[5], bindings[4], bindings[3], right after the two TextViews. If the superclass fields are year, month and day in layout order, which seems likely, then the field the dialog treats as the year actually holds the day wheel, and the reverse. That would explain why a confirmed date comes out scrambled. I want to fix this in the binding by passing the wheels as bindings[3], [4], [5]. The other option is to swap the reads inside WheelDateDialog, but that would leave a binding whose field names are wrong for any other code that uses it.

To lock the fix in, I'm adding theBirthdayPickedIsKept to the edit-profile test. It signs up, opens the screen, and clicks the birthday row through the existing row helper. It then finds the WheelDateDialog with shown and gets the three wheels by their ids, R.id.year, R.id.month and R.id.day. Using the ids instead of the binding fields keeps the expected value independent of the bug under test.

The wheels open on their sixth rows. A tap one row above the day wheel's current item moves the day up one, so day position minus one is always valid. I build the expected string from the year, a zero-padded month and the new day, then tap and confirm. The test should check two things: that UserManager.getCurrentUser().getBirthdayDate() equals that string, and that birthdayText shows the same text. Both checks wait with Harness.idleUntil, since the save may finish asynchronously. I also update the class comment to say the birthday is kept as picked.